The timed retry view state still shows its action button after the content or the empty state has already appeared, because a pending 5-second timeout keeps running. The same pending callback also fires after the owning screen is torn down. Once the state is resolved or released, that delayed appearance should not happen.

TimedRetryViewState posts timeoutTask on its handler with a 5000 ms delay, which then reveals the action button if enableAction() was called. Nothing ever cancels that post. If showContent() or showNoContent() runs before the delay ends, the task still fires later and puts a retry button over content that already loaded. If the view is destroyed first, the handler still holds the runnable, and through it the views, until it runs.

I'll call handler.removeCallbacks(timeoutTask) at the start of showContent() and showNoContent(), before they change retryContainer's visibility. I'll also override release() to do the same cancel. That override assumes ViewStateController declares release(); whether anything actually calls it during teardown still needs a look. Cancelling in the show methods is better than checking state inside the task, because it also drops the pending reference. Calling removeCallbacks when nothing is pending is harmless. A test should post the timeout, call showContent() (and separately release()), advance the clock past 5000 ms, and assert the action button never appears.